Several local names in the update checker in Updater are hard to read. They include localIOException1 and localException in the catch blocks, and versionT, download, versionW, dId and urlL in the method that scrapes the Spigot resource page. Other classes have similar problems: misspellings like "diseners" and "despensersConfig", throwaway names like "blah", and one inappropriate parameter name. I want the names made descriptive so the code is easier to maintain and review. Behaviour must stay exactly as it is.

The Updater method that checks for new releases opens a connection with a "ChestRegen" User-Agent. It reads the page line by line. When a line holds the version table cell, it strips everything except digits and dots and keeps the result in versionW, then sets versionT. When a line holds the download anchor for resource 4921, it sets download, then keeps the digits, drops the first "4921" and stores the rest in dId. Once both flags are set it stops reading. It returns the version and the built download URL, joined by "|". The names say little about their role. "download" reads like an action, not a flag that something was found, and "versionW" and "urlL" carry suffixes whose meaning is unclear.

I will rename them to versionFound, downloadFound, latestVersion, downloadId and downloadUrl. In the catch blocks, localIOException1 and localException both become e, which matches the IOException e already used further down. This is a pure rename. The regexes, the replaceFirst("4921", ""), the early break, the "|" separator and the empty-string and null returns all stay as they are. The other classes get the same treatment in the same pass, covering the Regeneration item list, the Info strings, the DispenserUtil section and location parts, the database name in ChestRegen, and the SerializableItemStack locals.

Each renamed local is scoped inside its method, so no caller is affected. I still need to confirm that no new name shadows a field, for example type or amount in SerializableItemStack. A test would pin the update string format. Given the sample HTML lines, it should return "version|https://…download?version=id". It should also check that the Info output order is unchanged.